The switch feedback animation in BoardController is broken. playSwitchFeedback fills its StateHolder using field names that do not line up with what OverlayTask reads when it draws, so the bitmap and its size never reach the drawing code. The moving tile should render again for the local user. The doc comment also names the wrong lookup method and should be corrected.

Right now playSwitchFeedback stores the overlay, bitmap, from point, target point, cell size and animation id in holder fields called overlay, bitmap, from, to, size and animationId. It then reads animationId back as the stamp for each of the ten items it queues. OverlayTask is the consumer. It takes the size from holder.code and needs the bitmap from the same generic slot naming, which I am moving to holder.third. The two sides disagree, so the frames get nothing usable. I will write into the StateHolder slots the task actually reads: overlay to first, from to second, bitmap to third, to to state, height to code, and the generated id to fourth, which is also where the stamp is read.

I could give StateHolder descriptive fields instead. But the holder is probably shared by other tasks through the same generic slots, so renaming it would spread further than needed. The target Point is stored before it is shifted by half the height on both axes. The holder keeps the same object, so it sees the shifted position, and so does the caller, as the comment warns. While I am here I will fix the comment to say findTargetAt. A test should check that the rendered bitmap is the one passed in, that its drawn size equals height, that all ten items share one stamp, and that the caller's Point ends up moved by half a cell.